The 3DS service no longer builds against the updated interfaces and error types it depends on. The requestor values it provides (challenge indicator, authentication indicator, requestor id and name, and whether the challenge indicator is supported) are now expected as methods rather than properties. The error types it raises now name the HTTP status argument differently, and one of them wants its details as a mutable list. The service needs to conform again without changing what it returns or how failures are reported.

Today ThreeDsService overrides requestorChallengeIndicator, requestorAuthenticationIndicator, requestorId, requestorName and isRequestorChallengeIndicatorSupported as Kotlin properties with getters. It reads the id and name from repository properties. The interface it implements now declares these as functions, probably because the contract moved to a getter style, so property overrides no longer match. The repository side seems to follow the same style: I will call getRequestorId() and getRequestorName() on it, and I still need to confirm the repository's interface declares them that way. I am keeping the values exactly as they are: CHALLENGE_REQUESTED_3DS_REQUESTOR_PREFERENCE, PAYMENT_TRANSACTION, and true for the supported flag.

The two failure paths build error objects from a NetworkResult failure. Their constructor parameter is now httpStatusCode instead of statusCode, so both named arguments change. The `?: 500` fallback for a missing status stays. The first error type seems to take its details as a mutable list, so there I convert with `details?.toMutableList()`. Using the safe call keeps a null list null instead of making an empty one. The second call site passes result.details unchanged, and I assume its type still accepts a read-only list. That needs a check, because if it also wants a mutable list it will fail to compile in the same way.

Tests should pin down the following. Each requestor getter returns the fixed or repository-provided value. A failure with a null status maps to 500. A failure with a real status keeps that status. The error message, code, correlation id and details all carry through, including the case where details is null.